Parameter null checks call an opaque helper, g_2.f from the c6 package, and a reader cannot tell what it does without looking it up. TrafficLine's writeToParcel and its creator's createFromParcel, along with many other classes, should make those checks through the standard Kotlin intrinsic so they read as null checks.

In TrafficLine, writeToParcel and createFromParcel both begin with g_2.f(arg, "name"), passing the parameter and its name. The same call with the same argument shape appears across the other classes that change alongside it. That shape, and how it is used, tell me it is a null-parameter assertion. The helper's name hides this, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I will not wrap or rename g_2, because that would leave a second alias for the same intrinsic.

The c6.d_2 import still has users here, so only the g_2 import goes. Each call keeps its argument name string ("out", "parcel"), and the four-int write and read order stays as it is. Every file that imports g_2 for this purpose needs the same swap, and some files call it as c6.g_2.f without an import. A check should probably confirm that a null argument still throws and that a TrafficLine survives a parcel round trip with its coordinates in order.